The detail-screen state class for Ticketon events is named TicketonEventInfo2. The name does not say what the class is for, and the "2" suffix suggests a leftover duplicate. This class is the UI model behind the event detail screen. It wraps the event, a date formatter and string resources, and it is exposed by EventDetailPresenter as the observable event state. The type needs a name that states that role. Everything that uses it must keep compiling, and the screen must behave exactly as before.

The class in the ticketon base items package takes a DateFormatter, a StringProvider and a TicketonEvent. EventDetailPresenter holds an ObservableField of it, called eventUiModel, and fills that field when the event loads. The field name already calls it a UI model, and the type name is the odd one out. The detail binding class refers to the type in four places: the import, the onStateChanged signature, the local variables in the execute-bindings method, and the cast inside onFieldChange. I am renaming it to TicketonEventUiModel to match the field name and the role it plays.

This is a pure rename. The constructor arguments, the fields and the getters stay as they are, and no logic changes. I am not adding a typealias or keeping the old name around for compatibility, because every use is inside the project and a second name would only keep the confusion alive. The class file moves to match the new name.

The edits in the binding class are limited to the type references. The dirty-flag handling, the field IDs and the way state is read from viewModel.getEventUiModel() stay the same. The binding depends on how the presenter's observable field is typed, so that field and the place that constructs the model in the presenter have to change together with it. Other places probably use the old name too, such as layout XML variable types, other adapters, or tests, and they still need a search. If there is a test, it should check that the detail screen still shows the event's name, information and rating visibility after the event loads. A successful build is the main check.